Agency invoice printing breaks on some lines. A line that has no discount at all crashes the build with a null dereference. Discount amounts are computed without an explicit rounding rule. In format 4, the invoice round-off gets added to every line instead of only the first, which inflates the totals. These printed amounts must be correct, and the tests should cover these cases.

Right now InvoiceLine always creates its own Discount, so buildPrimaryDiscount and the secondary discount builder call getDiscount() without checking for null. Once a line's discount can be null, both builders need to return an empty InvoiceLine early. Otherwise format 3 throws when it reaches that line. The percentage divisions pass only the int 2, which BigDecimal takes as the rounding mode ROUND_CEILING and not as a scale, so I'll give them a scale of 2 and HALF_UP. I'll also put the primary amount through AdcNumberFormatter before it is added to the base for the secondary discount. In format 4 the round-off belongs on the first row only, so the condition also needs i == 0.

The test extends the format 3 scenario. With line(0)'s discount set to null, the row after the first line should be the packing charges row, "   Packing Charges|   Packing Charges|0.00|20.00". I'll then set firstType to 0 and give the second discount type 2 with a value of TEN. The second row should be the discount row, "|   Discount 10.00 %|0.00|-100.00", which exercises the secondary path. That needs setters on Discount for the second type and value. In the format 4 test I assert that the second row, "SS02|Textiles|2.00|2999.70", carries no round-off.